The app's startup doesn't wire in two features that are otherwise ready. Route contests can't be used from the app: users can't enter their own routes, and the count of open contests is fetched again on every request instead of being reused for a while. The app-review prompt never runs either, because nothing counts app starts or sends reviews. Both should be active from launch.

Today the application class assembles a list of Koin modules, starts Koin with them plus every component's gathered modules, and then runs a few initializers in order: initializeLikes, AmistadWeather.initialize and the general initialize with the logger. The contest feature and the app-review library both exist, but neither is hooked in. The contest package has its own initialize that takes the cache lifetime, and ContestCache keeps the last count in settings but hands it back only while it is younger than that duration. The review library provides a Koin module whose single is created at start and launches applicationStarted. I'll add AppReviewModule() to the module list next to the other modules. It pulls Retrofit from Koin and builds its own Moshi converter, so I need to check that a Retrofit single is actually registered. Otherwise startup fails.

For contests I'll call the package's initialize right after initializeLikes, under an alias so it doesn't clash with the general initialize further down. I'll pass Duration(3600.0), which is probably an hour if the unit is seconds. It belongs after startKoin with the other feature initializers. The contest tests already cover the interesting part: a cached count is reused within the window, and a zero duration forces a fresh read. I'd still want a startup smoke test confirming Koin resolves the eager review single.